The calendar data center does not line up with the helpers the rest of the calendar code uses. Callback delivery, error logging and the display filter go through names and switches that other code does not use. The public-folder check also throws when it is handed a null list of calendar objects or public calendar infos. The data center should deliver results through the same callback utility as its neighbours. It should log failures the standard way and filter instances by the current journal, mail-merge and DING rules. A missing list should be treated as empty, not fail.

The public-folder check first walks calendarObjects, asking CalendarFolderManager for each object's folder and looking at publicCalendar. Only when none of them match does it scan publicCalendarInfos. Both loops use an enhanced for, so a null list throws before any element is looked at. I don't want to reorder that logic or add early returns that could skip the second scan. So I let each loop iterate over an empty list when its input is null. A null calendarObjects then still falls through to the info scan, as the comment intends. A null infos list simply finds nothing. Null elements are already skipped inside both loops. Collections has to be imported for this, and I still need to check that the import is there.

In filterBySource the three decisions come from helpers that no longer match how the rest of the app decides them. Whether journal events show is read from CalendarConfigUtil.isShowJournalEvent(). I switch it to CloudSettings.isJournalEnabled() so the display follows the same journal setting as the rest of the app. Server mail events are hidden when CalendarGrayUtil.isCalendarDataMerge() is off. The rule is really about mail, so the narrower isCalendarDataMergeEmailEnabled() is the right gate: hideServerMailEvent is its negation. DING removal currently requires isDingSource together with isDingToHide. I use isDingEvent instead, which probably recognises DING items by what they are rather than by a source value. That matters now that InstanceShowObject carries a hidden flag for DING items the calendar is not to show. The log lines and the iterator-based removal stay as they are.

The folder-setting update and the sorted-items path hand results back through CallbackUtils2. Neighbouring code, such as CalendarFolderManager.listShareFoldersFromRemote, uses com.alibaba.wukong.CallbackUtils. I move every call to that class and add its import beside Callback. The f_210528_local_public_remind_android switch keeps choosing between calling callback.onSuccess directly and going through the utility. Only the utility's name changes. The null-folderSettings branch still reports "-1" through the listener and returns. Its log call becomes ErrorLogger.logError with the same three arguments. I should confirm that the overloads of logError, isJournalEnabled, isCalendarDataMergeEmailEnabled and isDingEvent accept exactly these argument types. I also need to check whether CallbackUtils2 or the old ErrorLogger.log still has callers elsewhere.

I considered adding a bare null check with an early return at the top of the public-folder method. I prefer the substitution in the loop header. Returning early on a null calendarObjects would wrongly skip the infos scan, and this way each list is guarded exactly where it is consumed.

On edge cases, a null list with non-null infos must still find a public calendar through the infos. A list that holds only nulls must behave like an empty one. In the filter, an empty or null instances list is already skipped by the existing guard. A DING instance that isDingEvent recognises but isDingToHide does not flag must stay.

A test should call the public-folder check with null calendarObjects and a matching info, and expect a positive result with no exception. It should also call it with both lists null and expect a negative result. For filterBySource, it should toggle the journal cloud setting and the email merge switch and assert which journal and server-mail instances survive. It should also assert that a hidden DING instance is removed while an ordinary DING instance stays. For callbacks, a null folderSettings should reach the caller's onException with code "-1".